The aquarium's play-field layer and the canvas that drives it are hard to follow because the names lie. Baby fish are called pipes and blocks, and the turtle, shrimp and crab are called platform, trophy and ball. The key handler is named as if it set a stage. The stage setter is named as if it showed a level. The day/night switch is named as a difficulty toggle. On the canvas, the stage and its hour and day are stored as touch coordinates. Every name should say what it is, with game behaviour left exactly as it is now.

Right now the layer holds four BabyFishSprite fields named bottomPipe, topPipe, upperBlock and lowerBlock. It also has a TurtleSprite called platformSprite, a ShrimpSprite called trophySprite and a CrabSprite called ballSprite. setStage(which) is really a key handler. Values 1 to 4 turn all four baby fish toward an edge, 5 calls dropFish, and anything else does nothing. dropFish does not drop a fish; it moves miamSprite, the food, to the top and sets falling and dragging. showLevel(stage, hour, mDay) appends the digits and picks which sprites are enabled for stages -1, 0, 1, 2 and 3. setDifficulty(yes) sets BabyFishSprite.chaseChance to 45 or 10 and sets the hour digit. The canvas calls it from updateDayNight with the daytime flag. None of these names describe what the code does, and the comments have to keep translating.

The cause is plain naming drift, so the fix is a rename, and behaviour stays the same. The sprite fields become topBabyFish, bottomBabyFish, upperBabyFish and lowerBabyFish, plus turtleSprite, shrimpSprite and crabSprite. The methods become pressKey, showStage, dropFood and setDaytime(daytime), and the static Random r becomes random. I considered collapsing the four identical cases in the key switch, or the three near-identical stage branches. I am leaving that structure alone so this stays a rename whose behaviour is easy to compare with the old. The comments get rewritten to match: the stage notes talk about upper/lower and top/bottom baby fish, and the shared-chance note says day versus night.

A few dead bits go at the same time because they mislead readers. updateGame declares a local collision that nothing assigns, and a comment admits it always returns 0. I drop the variable and return 0 directly, so callers see the same value. setDaytime writes each chaseChance value twice in a row, and one write per branch is enough. On the canvas, updateDayNight has an unused local i and the bubble code has an unused test, and both can go.

The canvas side has to follow. handleInput calls scene.pressKey with the same numbers 1 to 5, and updateDayNight calls setDaytime. touchX, touchY and touchType become stageHour, stageDay and stage. setTouch(type, x, y) becomes setStage(stage, hour, day) and forwards to showStage. One thing to watch is that setStage now exists on the canvas with a different meaning than the layer's old setStage. Every caller of the old canvas setTouch, probably in the midlet's timer handling, has to be renamed, and the compiler will catch any I miss. I should still search the whole project for any other users of the old names before I finish.

The edge cases are the same as before, and I mainly need to confirm I did not reorder anything. The append order in showStage matters because later-appended layers draw behind earlier ones. The drag offsets need a check too: +5 for the bottom fish, -5 for the upper and lower ones, none for the top one. So do the order of the two collision checks with the hidden-fish guard, and the stage-0 versus game-over paths. Each rename has to touch only the identifier and leave its surrounding statements in place.

The tests only need the renames and should keep asserting the same things. For stage 1, the scene should hold the upper and lower baby fish, the shrimp, turtle, floor, crab and bonus sprites, and not the top or bottom baby fish. Game over appends the top and bottom baby fish, and after die() the top baby fish stays at mode 5. Key 1 sends all four fish to minY, and key 4 sends them to maxX. Key 6 changes nothing, and key 5 sets falling and dragging. The aquarium test should wait on canvas.stage and check that stageHour matches the current hour of day.